The order submit observer still points at the old controller setup. When payment initiation answers with EV_OTP or EV_PIN, it calls a separate EV-verification method on the callback. The error dialog's button listener comes from an oddly named class in the Amplitude analytics package. Now that the payment controller owns all the payment sheets, both paths should go through that controller. A response that needs an e-voucher OTP or PIN, or one that fails with a button message, should then be handled there consistently.

Today, when `initiateOrderPaymentResponse.action` is "EV_OTP" or "EV_PIN", the observer calls `controller.callback.showEvVerification` with that response and `confirmOrderBatchResponse.orderTransactionId`. The comment says the batch response must be non-null on this path. I want the same arguments to go through `callback.setPaymentResponse`, so the controller decides which sheet to show, just as it does for cash, e-voucher and saved-card flows. The failure branch shows a dialog when the top-level `btnMsg` is non-empty, and the dialog's click listener is `new b(1)` from `com.amplitude.api`. That name is unclear and has nothing to do with ordering. I'll replace it with a listener from the payment controller, `SelectedPaymentController$5`. That name is unclear too, but at least it belongs to the controller, and the Amplitude import goes away. The alternative is to keep a separate EV entry point on the callback. That would split routing between the observer and the controller again, so I won't.

The callback type has to declare `setPaymentResponse`, and the listener class has to be reachable from this package. Both still need a check. The dialog reads `errors.get(0)` while the check reads the top-level `btnMsg`, and I'm not changing that contract here. Tests should pin down three things. EV_OTP and EV_PIN each reach `setPaymentResponse` with the order transaction id. A non-empty `btnMsg` opens the dialog with the first error's texts. An empty `btnMsg` still shows the alert.